ALog derives each log tag from the calling class by assuming the caller sits at a fixed stack depth. On runtimes that insert a different number of frames before that point, the tag comes out wrong. Tags should name the actual calling class on every runtime.

Right now tag() grabs the stack from Thread.currentThread().getStackTrace() and takes trace[3] as the caller, or returns "ALog" if the stack has fewer than four frames. That index rests on the comment's claim: element 0 is getStackTrace, 1 is tag, 2 is the d/i/e method, 3 is the caller. The number of runtime frames above getStackTrace isn't fixed, though. Some runtimes add extra frames such as the VM's own thread methods, so index 3 can land on an ALog frame or a runtime class. The tag is then wrong.

Changing the constant would only fit one runtime, so I'll anchor on this class instead. I walk the trace, note when I enter ALog frames, and return the simple name of the first non-ALog frame after them. Any runtime frames before ALog are skipped this way. If no such frame exists, I fall back to "ALog". One edge case: a nested or inner class of ALog has a different class name, so it would count as the caller. A test should log from another class and assert that the tag is that class's simple name.